The web view's posted actions do the wrong thing: the step meant to clear a pending file chooser callback puts up a progress overlay, and the step meant to show loading clears the callback. Each kind should do its own job, using the overlay other screens use.

Right now `WebViewActionTask.run` treats kind 0 as `activity.showProgress()` and kind 1 as `activity.clearFileChooserCallback()`. Any other kind hides the loading view. The numbering is swapped against how the task is probably posted, so a cancelled file pick leaves a spinner up and a stale callback in place. I'll check the places that post this task to confirm which number each one passes. Screens across the app are also converging on a `showLoading`/`hideLoading` pair on `BaseActivity`, with `hideLoading` already used here for the default case. `showProgress` is a separate, older entry point.

I'm remapping in this class rather than renumbering every caller, which keeps the fix in one place. Kind 0 will clear the file chooser callback and kind 1 will call `showLoading`, so the overlay matches the one `hideLoading` takes down. The default branch stays as it is, and the doc comment needs updating to match. A test should pin down three things: kind 0 clears the callback without showing any overlay, kind 1 shows the loading overlay, and any other value hides it.